The start screen treats permissions as granted when only one of storage or camera has been allowed. A user who denied the camera is never asked for it again, and the app later fails when it needs it. The two ad lists loaded at startup are also stored swapped: the full list ends up where the "more" list belongs and the reverse, so each screen shows the wrong ads. Both permissions should be required, each list should land in its proper place, and the sibling start activity should get the same permission fix.

The permission check in Start_Activity reads WRITE_EXTERNAL_STORAGE and CAMERA and returns true if either is PERMISSION_GRANTED. The caller presumably skips the request when this returns true, so a device that has storage but not camera never sees a prompt. The fix is to require both, switching the `||` to `&&`. Start_ActivityTWO has the same check, written with raw strings and `== 0`, and it needs the identical correction. I'm keeping the fix to the operator and not restructuring the permission flow, since the request path itself is probably fine once it actually runs.

In the two fetch methods, fetchAllAds builds `allAds` but hands it to AdItem.setMoreAds, and the second method builds `moreAds` but passes it to setAllAds. Each list goes to the wrong setter. Swapping the two calls puts each list where its name says. The setter still runs inside the loop on every item, which is wasteful but harmless, so I'll leave it.

The `success` field, and `successCode` in the other activity, is assigned and then read immediately. I'll inline `json.getInt("success") == 1` and drop the write. Whether the field is read anywhere else still needs a check before I remove it outright.

For a test, Robolectric can deny CAMERA while storage stays at its default. Setting up Start_Activity should then leave a requested permission on the shadow activity, which pins down the `&&` behaviour. A test for the swapped lists would need to assert AdItem's two getters against distinct service responses. That would be worth adding if the test base can serve the two endpoints differently.